Placeholder and icon drawables are loaded through an in-house DrawableLoader helper across several start page components and other UI classes. We want to stop depending on that wrapper and load drawables through the standard AndroidX APIs, so there is less custom code to maintain.

In SingleIssueStartPageComponent the placeholder drawable is picked by orientation and device type, ending with resId values such as PLACEHOLDER_DRAWABLE_RES_PHONE_PORTRAIT. It is then loaded with DrawableLoader.load(context, resId). That call goes through our own helper instead of the platform libraries. The sibling components make the same kind of call, some through load and some through getDrawable. I am replacing it with AppCompatResources.getDrawable(context, resId), which keeps the same arguments and a nullable Drawable return. I choose AppCompatResources rather than ContextCompat here because the name load probably meant the vector-aware path, and AppCompatResources can inflate vector drawables on older API levels. Where other files call DrawableLoader.getDrawable, ContextCompat or ResourcesCompat is probably the closer match. I should still check what each variant of the wrapper did so behaviour holds.

The import changes from unnamed.DrawableLoader to androidx.appcompat.content.res.AppCompatResources, and nothing else in this method changes. Callers must still handle a null result. Once every call site is migrated, DrawableLoader itself may be removable, but that needs a search. A test should confirm each placeholder variant still resolves to a non-null drawable, including the vector resources.